ExchangeOrderQueryFragment2 drives its refresh layout through cryptic members (p(), k(), y(...), and assigning d0), so nobody can tell which call ends a refresh, which ends a load-more, or which listener is which. The fragment should use the refresh layout's readable public API so the paging code is clear and consistent with the other list fragments.

Right now the fragment's result handler stops the refresh indicators with p() and k(). When the response list is empty and the adapter already holds items, it calls both after the "没有更多数据了!" toast. Page 1 calls p() after setList, and later pages call k() after addData. In onViewCreated-style setup, the refresh listener is assigned to the field d0 and the load-more listener goes through y(...). From how they are used, p() probably finishes the pull-down refresh and k() finishes the load-more, d0 holds the refresh listener and y registers the load-more one. These names are unclear and easy to mix up, so I'm replacing them with finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener.

The behaviour has to stay exactly the same. Both listeners are still built with kind 1, and the order in which the finish calls are paired with each page branch is unchanged. The same rename is going into MyTeamFragment2, WithdrawLogFragment, ProfitFragment, IndustryItemFragment, AgentFragment and MultiClickListener, so all the list screens end up reading the same way. A manual check should confirm three things: pull-to-refresh stops spinning on page 1, load-more stops on later pages, and the empty-page case still ends both.